In the shipping list adapter, the private helper `tag()` decides whether an item that is still being applied for ("申请中") shows its delete button, its edit button, or both. Its name says nothing about this, so readers have to dig into it. Rename it to say what it determines, without changing behaviour.

The private method `tag()` walks the `auth` list and collects strings from each `Shipping.ObjBean.AuthBean`. It returns an int. In `getView`, that int is compared against 1, 2 and 3 when `wr_status` is "1":
- 1 shows only delete_btn,
- 2 shows only edit_btn,
- 3 shows both.

The comments there spell out this meaning, but the method name does not. "tag" also clashes in a reader's mind with the View tag used for the ViewHolder pattern.

I'll rename it to `shownButtons()` and update the three call sites. The method stays private and the adapter is the only caller, so no other file needs to change.

I'm deliberately not changing the return type or evaluating it only once per row. Either would be a reasonable cleanup, but this step is meant to leave behaviour untouched. The method still runs up to three times per row as before.

A test is not really needed for a rename. If one exists, it should still check that each of the three return values maps to the same delete/edit visibility.